The search activity's hot-words request, like several other network calls, goes through small scheduler and observer helper classes (IoScheduler, MainScheduler, ResponseObserver). These come from packages that differ from file to file and are named inconsistently. It should use the standard RxJava 2 and RxAndroid types directly, so it builds against the real libraries and matches the other call sites.

Right now loadHotWords subscribes with IoScheduler.io(), observes with MainScheduler.getScheduler(), and subscribes a ResponseObserver. The other call sites import these helpers from different packages (observer, rx, schedulers, scheduler, mainthread, threads, ui, background). They also call them differently: io() versus getScheduler(), mainThread() versus getScheduler(). That makes me read them as probably thin aliases over RxJava's io and Android main-thread schedulers and its Observer. The chain already takes io.reactivex's Disposable in onSubscribe, so moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer matches it. I prefer this to settling on one helper, since a helper would just be another name for the library calls.

The threading should stay the same: work on the io scheduler, results delivered on the main thread, and the `as`(LifecycleBinder.bind(this)) step untouched. My main worry is what ResponseObserver may have supplied by default. The standard Observer is an interface, so the anonymous object needs onSubscribe, onNext, onError and onComplete all declared. I still need to check that, and that the object is declared correctly for an interface supertype. The same swap has to happen in the other files that use these helpers. A test should confirm that hotWords gets set on the main thread and that the subscription is released with the activity's lifecycle.